The terms panel exposes generic signal names such as onDone and onTap, and its button is called a close button even though pressing it means accepting the terms. Wiring code that records EULA agreement reads ambiguously. The names should say what actually happened, acceptance or a tap on the terms link, so nobody hooks the wrong event.

In GameScreen, the terms panel's onDone listener sets agreeEulaSetting to true and posts bindTransitionHandlers. onTap opens the terms of use, and onExit leaves. The panel class, AboutScreen, dispatches onDone from its button and then calls the base onBack directly, so that path never fires onExit. That matters: "done" sounds like any dismissal, but it really means the user agreed. A reader could easily mistake it for a generic close. I will rename the signals to onAccepted and onTermsTapped, rename closeButton to acceptButton, and update the class Javadoc and the comments to match.

The behaviour stays exactly the same. The dispatch order is still the accept signal first, then super.onBack, and the pulsing alpha action and the layout are unchanged. Any other subscribers to the old names will fail to compile, so I need to search the project for them. A test should check two things. Pressing the button sets the EULA setting and does not fire onExit. Tapping the link only fires onTermsTapped.